The alarm receiver casts the application context to LineupApplication only to pass it to BackCounter.init. It should stop depending on the concrete application class, as the other lint-style tidy-ups across the codebase do, without changing what the receiver does.

Right now onReceive casts context.getApplicationContext() to LineupApplication, stores it in mLineupApplication, and uses it once, as the argument to BackCounter.init. The cast adds nothing as long as init accepts a plain Context, and it ties the receiver to the concrete application type. If the application context were ever something else, such as a test or instrumentation context, the cast would throw before any notification logic runs. I'll pass context.getApplicationContext() straight to BackCounter.init and drop the local. I still need to check BackCounter.init's parameter type. If it declares LineupApplication, this won't compile, and I'd widen it to Context only if it needs nothing specific to the subclass.

Nothing else in onReceive changes. The NotificationManager lookup, the "config" preferences read and the action matching stay as they are. The same sweep also removes an unused application local in FMService and unused sizeList lists elsewhere. A test should confirm that onReceive still calls BackCounter.init with the application context for matching actions and still posts the same notifications.